In the simulated lighting exam, two checks give the wrong result. In the double-flash step the candidate passes when they do nothing at all, so one click, or any click count that ends on low beam, counts as a pass. The step should pass only when at least two beam clicks happen in the window and the high beam is off at the end. Separately, the final "turn off all lights" step shows "未在规定时间内开启大灯！" when it fails, which tells the candidate the wrong thing. It should say the lights were not all turned off in time.

Right now 时钟5$周期事件 fails the double-flash step only when 远光灯.可视() is true and 双闪次数 compares greater than 1. The failure condition is a conjunction. As a result, zero clicks or one click always passes. Two clicks starting from high beam end on high and fail, and three end on low and pass. That is backwards. A double flash should require real toggling and should leave the beam back on low. So the failure condition should be the negation of "not high and count > 1": fail when 远光灯.可视() is true or when 双闪次数 compares ≤ 1 against 1.

The count is reset by 时钟3, so the window still starts there and I am not touching that. With the new condition, starting on low beam, two clicks land back on low and pass. One click or three clicks end on high and fail. Zero clicks fail on the count alone. The comment above the check describes the old behaviour, so I will rewrite it to match the new rule. The same inverted condition appears in the sibling exam class's 时钟5$周期事件, and its own failure message also says "开启大灯", so I am fixing both the same way. Other exam screens probably repeat the pattern and still need a look.

The handler that checks whether all lights are off uses the right condition: 灯光开关状态 equals 0 and none of 示廓灯, 远光灯, 近光灯, 雾灯, 警示灯 is visible. Only its failure text is wrong, so I am changing that message to "未在规定时间内关闭所有灯光！". A test should pin down these cases: zero clicks fails, two clicks from low passes, three clicks ending on high fails, and the new lights-off failure text appears.